The pinyin input bridge is hard to read and maintain because the engine types and methods it uses have opaque names. The service interface, the engine singleton, the result callback and its result object, and calls such as `w`, `v`, `x`, `F`, `e`, `c` and `a` say nothing about what they do. Anyone tracing key handling, candidate selection or enter/delete fallbacks has to guess. I want these pieces to carry descriptive names across every class that uses them, including the lite handler and the Chinese pinyin engine wrapper. The runtime behaviour must stay exactly the same.

Today the handler holds a service object of type `a_2` and a static shared engine obtained from `b_2.t()`. Every operation goes through one-letter methods. `w(keyCode, char, listener)` feeds a key. `v(text, listener)` commits a string. `x(i, listener)` picks a candidate. `s()` returns the composing text. `u(word, lang)` updates the dictionary. `F(resetCache, callback)` queries candidates. Results come back through `g_2.a(i_2)`. On the result object, `c()` is the prefix, `a()` the candidate list, `b()` the text, `d()` the key code, `e()` the key char and `f()` whether the engine handled it. On the service side, `d()` is the input connection and `e(prefix, list, text)` shows candidates and commits. `b(conn, pos)` binds a connection, `c()` follows Enter and `a()` follows delete. None of this is discoverable from the names, and the comments have to carry all the meaning.

The cause is simply naming, so the fix is to rename the types and members to what they do. That means `PinyinController` with `processKey`, `commitString`, `commitCandidate`, `getComposingText`, `updateUserDictionary` and `queryCandidates`. Its `ResultCallback.onResult` receives a `CandidateResult` with `getPrefix`, `getCandidates`, `getText`, `getKeyCode`, `getKeyChar` and `isHandled`. The service interface gets `getInputConnection`, `showCandidates`, `commitCandidate`, `finishComposing` and `reset`. I could instead wrap the opaque API in a thin adapter with readable names. That leaves two vocabularies, though, and every new caller would still be tempted to reach for the raw one. Renaming at the source gives one set of names everywhere.

The service interface ends up with the simple name `PinyinInputHandler`, the same as this class. The new engine wrapper imports `app.ime.pinyin.PinyinInputHandler` while its `Listener` implements `com.android.inputmethod.pinyin.PinyinInputHandler`. Since this file already refers to the engine types fully qualified, the clash stays unambiguous. It is still worth a second look wherever both are imported. A couple of the service names describe how the current implementor uses them rather than the call site's intent. `commitCandidate(conn, pos)` stores the connection, and `reset()` sends a delete key. I keep the call order the same so nothing shifts.

Behaviour must be preserved exactly. Letters map to key codes starting at 29 for 'a', and digits start at 7 for '0'. A space goes in as `KEYCODE_SPACE`, and anything else as a committed string. A negative candidate index sends a space here, whereas the lite handler sends Enter with no char. `suppressCandidates` is still assigned inside the reset callback after the connection is bound. A null connection still clears with an empty prefix and list. In the result listener, handled results are checked first, then Enter, then delete, then a plain character. A code point of 0 or an invalid one inserts nothing, and supplementary code points become two chars.

Other code has to move in step. `PinyinInputLite` uses the same callback and service types on its `SyllableBuffer` engine. The new `PinyinEngine` wrapper's nested `Listener` implements the service interface. `IMEOperator` now calls `loadDictionary` on the pinyin and zhuyin engines and `initialize` on the dictionary loader. Other implementors or callers of the old names probably exist and still need a search before I finish.

A test should pin down the routing rather than the names. Typing 'a', 'z', '0' and '9' should produce the expected key codes. Selecting index -1 should produce a space key. A handled result with an empty prefix and the flag off should show an empty list with the text. Enter should call `showCandidates` before `finishComposing`, and delete should call it before `reset`. A null input connection should make the listener return early.